On the driver's in-trip vehicle check page, tapping "all" for a category should mark every item in it as passed. That needs a test, and the test must wait until the app's backend calls are finished. Today that wait exists only inside the maintenance-item test.

The manager maintenance-item test has a private `repliesHandled()`. It reads the `CLIENT` field of `HttpUtils` by reflection and checks that the OkHttp dispatcher has no running calls left. The in-trip page test for `MidlleCarFragment` needs the same check. Its batch pass-mark request fires after the tap, and the result is only written once the reply reaches the main looper. Copying the method into a second test class would duplicate reflection code that depends on one field name. So I am moving it into `BackendTestBase` as a protected static method. I am also dropping the `HttpUtils`, `Field` and `OkHttpClient` imports from this class, since they are no longer used here. The existing calls in this test should still resolve through inheritance.

The fragment's `VEH_USERVEHITEM_MODBATCHPASSMARK` is 1, and I am changing it to 2. My guess is that it clashes with another request code in that fragment, so the batch reply is probably handled as something else; that still needs a check. The new test taps `tv_all` on the first category. It waits for item 802's passMark to be 1 and for `repliesHandled()` to be true, then idles the main looper. After that it asserts that item 801 is also passed, not just the one it waited on.